Robolectric screen tests each carry their own copy of the same bookkeeping. WishlistActivityTest and CollectionsTest both keep a list of opened activities, a helper that builds and sets one up, and an @After hook that tears it down so its receivers are unregistered. Every new screen test would have to copy it again. Tests that open screens should get this cleanup from the shared test base.

Right now WishlistActivityTest and CollectionsTest each declare a private list of ActivityController, a private open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup() and records the controller, and an @After closeScreens that runs pause().stop().destroy() on each one. The comment says why: closing the screens also drops their receivers, so nothing leaks into the next test. Both copies are the same, and both classes already extend AppTestBase, which owns the server lifecycle. That makes AppTestBase the natural home. I'd rather move the code there than add a separate JUnit rule, because subclasses inherit it with no wiring.

In the base I make the helper protected and call it openScreen. The list has to be an instance field and not a static one, so every test method starts empty. JUnit runs a superclass @After method after the subclass's own @After methods. In both test classes I remove the local copies and the imports that go unused, and switch each call to openScreen. CollectionsTest still imports List, and it probably still uses it elsewhere. No new test is needed. The existing tests should pass unchanged, which shows the cleanup still happens.